In FavoritesActivity, the action bar setup and the favourites list click handler call methods with unclear one-letter names (q, p, f). This makes it hard to see what the code does or to check it against the AndroidX API. Readers and maintainers want these calls to say plainly what they do, while behaviour stays exactly as it is.

Right now the activity calls supportActionBar2.q(true) and supportActionBar3.p(true) after getting the action bar. In the view holder's onClick it checks f() != -1 and then passes this.f() as the "position" extra to WallpapersActivity. Going by what they do, q turns on the up arrow, p shows home, and f returns the holder's adapter position, -1 meaning the holder is not bound. So I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getAdapterPosition. That also matches the calls the new WallpapersActivity and PicturesActivity use, and the same rename is going into SearchActivity and PagerPhotoActivity.

I am keeping getAdapterPosition and not switching to the newer bindingAdapterPosition. This is a rename only, and the index has to line up with MyApplication.wallpaperList, which is set to favorites just before the extra goes out. The null checks around each action bar and the null title stay. A test should check two things: that up navigation still shows, and that tapping a favourite opens WallpapersActivity at the same index.